The ad manager reports load failures to an AdLoadListener under names the interface does not offer: a plain failure callback and a static default-argument form. Those calls should reach the existing onAdLoadFailed, with the same defaults, without every listener implementation having to change.

Today AdLoadListener declares only onAdLoaded and onAdLoadFailed(errorCode, message). Its nested LoadListenerDefaults holds onAdLoadFailed$default. In that method, mask bit 1 replaces errorCode with -1 and bit 2 replaces message with an empty string. The ad manager calls the failure path under other names, so the listener needs to provide them.

I'm adding onAdFailed as a default interface method that forwards to onAdLoadFailed. A default method means existing implementers, including anonymous listeners in the controllers, keep compiling and need no new override. For the default-argument form, I'm adding a nested Companion class whose static notifyFailed$default passes all five arguments, the handler included, straight to LoadListenerDefaults.onAdLoadFailed$default. I'm not copying the mask logic there, so there is one source of truth for the -1 and empty-string substitutions. The Companion name is unclear beside the manager's own Companion, but it only has to match the calls the manager makes. I should still check each call site for the exact names and argument order. Tests should pin down that onAdFailed reaches onAdLoadFailed with the same values. They should also check that notifyFailed$default gives the same results as LoadListenerDefaults for masks 0, 1, 2 and 3.